ManagedObject tracks its lifecycle with bare integers: 3 for live, 4 for stopped and 5 for down or unresolved. The only thing explaining them is a comment, so the code is hard to read and easy to break. The state checks and assignments should use named lifecycle states that match the rest of the framework. Start and stop behaviour must not change.

ManagedObject starts with state 4. start() returns early if the state is 3. Otherwise it sets 4, runs begin(), and then sets 3 on success or 5 on any Throwable. stop() returns early if the state is 4, calls end(), and then sets 4 or 5. Only the field comment says what these numbers mean. Other classes that deal in the same states, such as ObjectManager's retry of failed objects, ManagedService's setState call and WebApplication, also pass raw 3s and 5s around, so a typo would compile fine. The class already implements IStateConstants. I want to use the names LIVE, STOPPED and FAILED from there rather than define private constants here, so every class shares one definition. That depends on those names existing in IStateConstants with the values 3, 4 and 5. WebApplication also needs NEW for its value 1, and I still need to check that IStateConstants has it.

I am changing names only. The control flow stays exactly the same. That includes how stop() on an object that is FAILED still calls end(), and how start() from FAILED retries. ObjectManager's startAllInState, setState in ObjectManager and ManagedService, and WebApplication's fields and comparisons need the same treatment. A test should check that the constants equal 3, 4 and 5. It should also cover the transitions: new object is STOPPED, successful start is LIVE, a throwing begin() gives FAILED, and stop after LIVE gives STOPPED.